The Books entry in the navigation drawer has no screen that lists book categories. The category adapter is only exercised in a test that builds it by hand with a fake listener, so nothing shows that a user can go from the drawer to a category and then to that category's books. Choosing Books should list the categories. Tapping a category should open that category's books among the study materials, titled with the category name, where a book can be bought. The list-adapter test should follow these real paths from the drawer, and also the free-course subjects reached from an exam's videos.

Right now one test in ListAdaptersTest ends by building a CategorizedBookAdapter itself. It parses one category from a JSON string with Gson, creates a view holder inside a bare FrameLayout, and passes chosen::add as the listener. It then checks that the card's title reads "Reasoning" and that clicking the card hands back the same object. That only proves the adapter calls its listener. No activity in the app hosts the adapter, and the drawer's books item has nowhere to go, so the assertion says nothing a user would see.

The real gap is a screen. I am adding a category screen on top of a small BackendListActivity. It sets the shared recycler layout and toolbar title, enqueues the backend call, and attaches the adapter only when the response succeeds with a body. On failure it shows the server_response_failed toast. The category screen calls showList with the books title and getBookCategories. As the CategorizedBookListener, it starts StudyMaterialActivity with a "category" extra. I could have kept the hand-built adapter style, like the row helper that SharedClickListenerTest is dropping. But that would keep testing the adapter apart from the screen that uses it. Going through the real screen proves the drawer item, the backend call, the adapter, the listener and the intent all connect.

So the test should start from MainActivity. It performs nav_books on the NavigationView and builds the category screen from the intent MainActivity started. It reads the rows through the test's existing row helper. Row 1 should be titled "SSC". Clicking row 0's card should start the study materials screen. Built from that intent, its action bar title should be "Banking". Clicking row 1's action there should put "₹199" in paymentBinding.priceText. These values depend on the stub backend data, so the category list and the study materials for a category probably need entries in the stub that I still have to check or add. MainActivity's handling of nav_books probably needs to point at the new screen, and the manifest needs an entry for it.

The free-course path joins the same test, which is why it gets renamed. After the exam's videos, the video screen's recycler should hold the course's subjects too. The data arrives asynchronously, so I wait until the adapter reports four items. Then I scroll to position 2 so that row is laid out before I fetch it. That row should read "Algebra". Its action should start a screen whose "examid" extra is "SSC CGL". Building FreeCourseTopicActivity from that intent and clicking the first topic's action should open an intent whose "url" is "media/notes.pdf". SharedClickListenerTest stops importing FreeCourseTopicActivity, so coverage of that screen appears to be moving here.

For edge cases: a row past the laid-out area would come back null, hence the scroll before reading position 2. A list that loads after onCreate would be empty at setup, hence the wait on the item count. I should also check that the book screens fill their rows by the time row() reads them, or add a similar wait. A failed backend call leaves the list empty and shows a toast, which this test does not cover.

Once the hand-built adapter is gone, the imports it needed are unused: Gson, FrameLayout, ArrayList, List, assertSame and CategorizedBookDataModel. The new imports are the category screen, FreeCourseTopicActivity and StudyMaterialActivity. The test should pin the drawer-to-category-to-books chain with its title and price, and the videos-to-subject-to-topic-to-notes chain with its extras.